The size calculation in the Status2 message adapter, and in its nested FileState adapter, adds the unknown-field bytes through an unclear call, `unknownFields().O()`, on the okio `ByteString`. It is not obvious that this call gives the byte count, or that it even builds against the okio version in use. Both encodedSize methods must count exactly what encode writes, including unknown-field bytes. Otherwise the length prefix that the outer Status writes for FileState, and that enclosing messages write for Status, comes out wrong. Status messages that carry unknown fields must then encode, decode and re-encode correctly.

Each encodedSize in this file sums encodedSizeWithTag for every declared field and then adds a term for the retained unknown fields. Status2's adapter covers tags 1 through 8, from fileState to features. The nested FileState adapter covers tags 1 through 7, from fileType to batteries. In both, the last term is `value.unknownFields().O()`. unknownFields() returns an okio ByteString, and the comments above both methods say the sum must match encode exactly, unknown-field bytes included. The trouble is the unclear `O()`. The documented ByteString accessor for its byte length is `size()`. Whatever `O()` resolves to, I can't rely on it being that length, or on it compiling at all.

The fix is to use `size()` in both places. I considered dropping the unknown-field term, but that would break the invariant the comments describe, because encode still writes those bytes. Computing the size by encoding into a buffer would also work, but it is wasteful and departs from the pattern every other field uses. `size()` is the direct, stable way to get the count, and nothing else in either sum needs to change.

Edge cases are simple. With no unknown fields the ByteString is empty and contributes zero, so ordinary messages get the same total from the field terms alone. What matters is the nested case. FileState's size becomes the length prefix the outer Status writes for field 1. If FileState miscounts, the outer framing is corrupted even when Status's own count is right. That is why both adapters have to change together. Other generated adapters in the project, such as the new Controller message, may use the same unknown-field term. Their encodedSize methods still need a look to confirm they use `size()` as well.

A test should build a FileState whose unknown fields are non-empty, for example by decoding bytes that contain an unrecognised tag. It should wrap that FileState in a Status2 that also carries its own unknown fields, and then assert that ADAPTER.encodedSize equals the length of ADAPTER.encode for both messages. A second assertion should decode the encoded Status2, re-encode it, and get identical bytes with the unknown fields preserved at both levels. A plain message with no unknown fields should also keep matching its encoded length.